The category shop screen is still wired to the older category shop view model, log service, observers and layout binding, while the app's category shop logic and tracking now live in the newer view model and tracker that the Category tab already uses. As a result, the activity's lateinit factories are probably never filled in, so opening the screen would fail, and its list, tabs, refresh and impression logging would not follow the current code. The screen should open, load and refresh its list, keep the sticky category tab and banner impressions working, and log through the current tracker.

Today the activity builds its log service by referencing logServiceFactory only to fail fast and then calling the CategoryShopLogService constructor itself. It feeds a ProductImpressionHandler from createListImpressionLogger, watches state.products, state.isRetry and state.isLoading through dedicated observers, and reacts to observeRefreshEvent by scrolling to the top and calling viewModel.load. The sticky category bar depends on showStickyCategory and categoryList.isVisible, and tab selection goes through categoryTab.selector. The injector for this activity sets only androidInjector, so the two lateinit factories probably stay unassigned and the first access to logService throws.

The fix is to move the activity onto the same graph the Category tab uses. The injector will create a ScreenInjector and hand the activity a CategoryShopTracker.TrackerFactory and a CategoryShopViewModel.Factory. That fixes the factory types, so the log service has to come from logServiceFactory.create(this, categoryShopId, PageName.category_shop) and not from a constructor call. I am keeping the local names CategoryShopLogService, ProductImpressionHandler, CategoryShopBinding and CategoryTabItem as import aliases. That keeps the rest of the class readable and limits the change to the call sites whose API really differs. The impression handler is now built from logService.sender, and the same sender is the object I attach to the list.

The view model now has a different surface. Loading becomes loadCategoryShop(categoryShopId), and refresh takes the id. The sticky bar is driven by showCategoryTab, and the tab state is visible exactly when categoryTabState holds a value. Tab clicks go through categoryTabState.get()?.selectCategory, and the early return still skips a tab that is already selected. There are no separate products, retry or loading streams any more. The list arrives as a CategoryShopEvent.UpdateList on viewEvents, and I handle it by clearing the adapter and adding only the CategoryShopItem rows. Retry and loading have no observer. The new binding reads the view model's loadState, so the activity only calls setProfile with the view model. The refresh hook is now reached through k4_2.z. That name is unclear, and I still need to confirm it fires the same refresh event as before.

The adapter's items carry an integer viewType, so recyclerTopPosition compares against CATEGORY_LIST.ordinal. If the enum order and the adapter's view type values ever drift apart, the sticky threshold silently falls back to DEFAULT_POSITION, so this is worth checking. The binding's list field is named list. The item decoration takes the category spacing first, then the grid spacing twice, then spanCount. The old sizeCalculator.init(deviceWidth) has no counterpart, because the new calculator sizes itself from resources. Banner impression checks on scroll and on resume now go through any holder that implements ViewBindListener. The title tooltip dismissal goes away, because the current title row holds no tooltip.

On resume after the first time, the tracker's impressedBannerIds and impressedShowrooms sets are cleared so impressions log again. The visible rows are then re-bound right away, since no scroll will follow. The first resume still skips all of this, because firstResume guards it.

Tests should pin down a few things. The injector must populate both factories, so the lazy logService does not throw. An UpdateList event should replace the adapter contents and not append to them. The sticky tab should show only when the first visible position reaches the category list row and a tab state exists. Selecting the already selected tab should not call selectCategory again. A second resume should clear both impression sets and trigger onViewBound for the visible rows.